Across the codebase, non-null argument checks go through `gh.n_2.e(value, "name")`, a helper whose name says nothing about what it does. Readers can't tell at a glance that these lines are parameter null checks. The wanted outcome is that every such check in the project uses the standard Kotlin runtime null-check call instead, so the intent reads plainly.

In `CookieLoader` here, both switch branches cast `obj` to `String` and pass it to `n_2.e` with the label "it" before reading the MMKV entry for `this.host`. The key itself is only checked; the lookup uses the host. The helper is called with a value and a parameter name, which matches the shape of `Intrinsics.checkNotNullParameter`. So I can swap each call one-for-one, keep the labels exactly as they are, and not touch control flow. Whether `gh.n_2.e` behaves identically, including the exception type and message built from the label, still needs a look before I rely on that. I'll drop the `gh.n_2` import once nothing in the file uses it.

I won't try to rename other unclear identifiers like `c_2` or `getMmkv` in this pass. That would widen the change beyond the null checks. The same replacement has to be made in every file that calls `n_2.e`, such as `PublishFieldChanged`, `ActionDispatcher` and the cookie classes. A test should pass null into each branch and confirm it still fails with "it" in the message, and that a non-null key still returns the cookies for the host.